The logging and view helper class in the utils package is called ViewsUtilse, and a general helper is called Utilsss. Both names are misspelled, which makes them hard to find, easy to mistype and confusing for newcomers. They should have plain, correctly spelled names. Every caller across the app, including VipNewActivity, should keep working with unchanged behaviour.

VipNewActivity imports com.sydatra.xlgapp.utils.ViewsUtilse and calls ViewsUtilse.showLog in the membership-days callback. The first call logs the parsed day count, and the other logs the failure message when the request fails. Other classes call the same helper through the same misspelled name: GroupMessageManagerActivity, PlayVideoActivity, AppsUserUtils, SelectGroupListActivity, FgVisitData and RegisterPayActivity. AppsUserUtils also calls dismissdialog on it. FgVisitData and RegisterPayActivity use Utilsss for showToast and setPrice. A clean rename to ViewsUtils and Utils is better than keeping a forwarding alias under the old names, because an alias would keep the misspellings in circulation.

In this file I only need to change the import and the two call sites. The log text, the 8888 check and the day parsing stay exactly as they are. The rename has to reach every caller in the project together with the class files themselves, or the build breaks. I still need to search for any reference that these files don't cover, including reflection or string use. A successful compile with no remaining references to ViewsUtilse or Utilsss is the real check. Logging output should stay identical.